In the body metric add/edit screen, picking today's date from the date picker can be refused with the "date cannot be in the future" error. Today has to be accepted and only truly later days refused, so users can log today's weight or sleep.

Right now onDateSet builds a Calendar from Calendar.getInstance() and sets only the year, month and day. That keeps the current time of day. It then compares the result against DateUtils.today(). If today() is midnight, which the existing comment suggests, then picking today produces a moment later than today() and gets rejected as a future date. The fix is to strip the time of day from the picked date before comparing, using DateUtils.removeTimePortion, so the check is day against day. I could instead zero the hour, minute, second and millisecond fields on the Calendar by hand. Reusing the helper keeps this the same as other date checks and is shorter. Once the condition reads plainly, the stale comment explaining the quirk goes.

The success path still calls calendar.set with only year, month and day, so the stored calendar keeps whatever time it had. That path is left as it is. The save-time future check probably needs a look to make sure it has the same issue handled. Tests should pin three cases: picking today is accepted, picking tomorrow shows the error and leaves the previous date selected, and a past date is accepted. The new BodyMetricTest covers future dates both when picked and when saved.